After an avatar upload, the my-profile screen sends the user's email instead of their uid in the follow-up info update. On success it writes the new image URL into the birthday field, so the new avatar is never recorded. Use the correct identifier and field.

In MyFragmentDataCallback, a successful upload reply that is not "FAIL" calls fragment.updateAvatarInfo with fragment.user.getEmail() as the second argument. When that update's Result comes back enabled, the callback calls fragment.user.setBirthday with the whitespace-stripped avatarUrl and then applyNewAvatar. The user-info accessors have been used under the wrong names throughout the app. Other code already treats getEmail as the uid, getGender as the nickname and getBirthday as the avatar. Those places are being moved to getUid, getNickname and getAvatar, and DetailsActivity now reads avatars through getAvatar. If I leave this callback alone, the avatar lands in birthday, and readers of getAvatar never see it.

So I switch to getUid() for the uid argument and setAvatar() for the stored URL. The "FAIL" check and the whitespace stripping stay as they are. I should still check updateAvatarInfo and applyNewAvatar for leftover getBirthday or getEmail reads. A test should confirm that a successful upload reply sends the uid, and that an enabled result leaves getAvatar returning the URL with its whitespace removed.